The message screen test for picking an attachment checks that the preview container becomes visible and that the file name label reads "File selected: image". It never checks that a preview image is actually shown. A regression that leaves the preview icon blank would go unnoticed, so the test should cover it.

In MessageActivityTest, the attachment flow feeds an image URI back through shadowOf(a).receiveResult for the pick request. It then asserts that previewContainer is VISIBLE and fileNameText holds "File selected: image", sends the message, and asserts that the container goes back to GONE. Nothing looks at previewIcon. The activity could show the container and label while never setting an image on the icon, and this test would still pass.

The smallest fix is to assert that a.binding.previewIcon.getDrawable() is not null right after the result comes in, before sending. Comparing against a specific drawable would be brittle and would tie the test to how the activity picks a resource or decodes the URI, so I'll check only that one is set. That means importing assertNotNull next to the other static JUnit asserts. I'll leave the production code alone, but I still need to confirm that the activity really sets the icon when a file is picked under Robolectric, or the new assertion will fail.